Across the facade service classes, every call to `htmlIBaseService.senReObject` that fetches a single domain object is wrapped in an explicit cast to the very class already passed as the second argument. The casts are noise and make these many near-identical getters harder to read. They also draw redundant-cast warnings. The goal is plain returns with behaviour and public signatures unchanged.

Right now each getter in `DaPickStatisticsService` (`getPickStatistics`, `getPickStatisticsByCode`, `getSelectionStatistics`) builds a `PostParamMap` and returns the result of `senReObject(pmap, X.class)` with a cast to `X`. The same pattern runs through the Pg*, Mns and Rs services. Dropping the cast only compiles if `senReObject` is declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature on the `htmlIBaseService` interface and its implementation. If it still returns `Object`, every one of these sites breaks, so the signature has to be generic before the casts come out. Given that, the cast is redundant and removing it changes no bytecode-level behaviour that matters. The compiler now infers `T` from the class literal, and a wrong-typed result would fail at the same assignment point as before.

I'm doing this as a mechanical sweep over every such call site rather than suppressing warnings, because leaving some casts in place would keep the inconsistency. Calls where the class argument differs from the declared return type would need a real look instead of blind removal. There's nothing behavioural to test. A clean compile of all affected services is the check, and any existing tests of these getters should still pass.